The firmware and e-dog upgrade presenters check camera command results against bare numbers such as 10, 11, -29 and -31, and against command strings such as "3020". Nobody can tell what these mean without digging, and the same codes are repeated across files. I want them named in one shared place so the upgrade handling reads clearly and stays consistent.

In the firmware presenter, the handler for carCameraCmdEvent branches on cmdResult.status. Status 10 shows the upload-success tip, -29 shows the power tip and -31 shows the SD-space tip. Status 11 posts a delayed runnable through a new Handler. The e-dog presenter does the same kind of thing with statuses 12, 13 and 14 and with the command strings "3020" and "3046". Nothing is wrong with the behaviour. The problem is that the meaning lives only in comments, and -29 and -31 are duplicated across both presenters. I'll put the status codes as constants on CmdResult, since that is where status lives, and the command IDs on WiFiCommand. Each constant must keep exactly the old value, or branches will quietly stop matching. The Handler delay and the branch order stay as they are.

The names themselves need care. STATUS_UPGRAGE_FINISH and STATUS_EDOG_UPGRADE_EORRO are misspelled. I'll keep the spelling consistent wherever they're referenced, whatever I end up calling them. Other places that still compare raw values probably need a look too. A test should feed events with each status and command and assert that the same view method fires as before.